In the task group cards, the inner task list adds another touch listener every time the card is bound. As cards are recycled while the outer list scrolls, these listeners pile up on the same view. Each touch then runs the same fling-stopping check many times, and the cost keeps growing as the user scrolls. Stopping a fling when the list is touched, and letting taps still reach the rows, should attach once per card and keep working across rebinds.

Right now `bind` calls `tasksRecyclerView.addOnItemTouchListener` with a new anonymous `DefaultItemTouchListener` each time it runs. A view holder is bound many times over its life, so every rebind adds one more listener and nothing ever removes them. The listener on ACTION_DOWN calls `stopScroll()` when the list is in `SCROLL_STATE_SETTLING`, and it always returns false so taps reach the rows. Doing that repeatedly is harmless for behavior, but it is a leak: a long-lived holder builds up an unbounded list of listeners. The listener holds no per-bind state and uses only the `rv` and event it is given, so it belongs in `init`, next to where the adapter is attached.

I prefer that over removing the old listener and adding a new one in `bind`, because that would mean keeping a reference to it for no gain. A test should rebind the same holder several times and check that one touch-down during a fling stops the scroll, that a tap still reaches the row, and that the holder carries only one listener no matter how many binds it has had.